In HttpUploadConnection, the HTTP status checks use bare numbers (201 for created, 401 for unauthorized). A reader has to know the codes by heart. The checks should read as named HTTP statuses so their intent is plain, with upload and token-refresh behaviour unchanged.

The upload response handling compares responseCode against literal integers. One check is whether the code differs from 201; anything else ends the exchange, the body is read, a 200 counts as accepted and other codes go to handleException. The two 401 branches split on whether a UserToken is stored: with none the user is kicked out, and with one a refresh_token grant is attempted. The comments explain what these numbers mean, but the conditions themselves do not. Since java.net.HttpURLConnection already defines HTTP_CREATED and HTTP_UNAUTHORIZED with exactly these values, I'll use those rather than adding constants of our own.

This is a pure readability change. The values are identical, so every branch, including the 200 path, handleException and kickOutUser, behaves the same. I'll check that HttpURLConnection is imported, or is already the connection type in use here. Existing tests that cover the 201, 200 and 401 paths, with and without a token, should pass unchanged. No new test is needed beyond that.